The withdraw-flow test in MineTabTest finds its dialogs through Robolectric's "latest popup window" on the application shadow. That ties the test to how the app happens to show each dialog. FriendPageTest has the same problem. These tests should instead find the dialog on screen by one of its own views. That way they keep working however the dialogs are hosted, and they read the same way as the other tab tests.

Right now MineTabTest has a private popup() helper that returns shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow. The withdraw test waits until popup()?.isShowing is true, then takes the success dialog's contentView. After confirming, it waits until the latest popup's contentView contains tv_withdraw_suc_coin_reward and takes the reward dialog from it. This only works while both dialogs are PopupWindows and the newest one is the one wanted. It breaks if a dialog is hosted some other way, and it is weak when two popups show in sequence. DiscoverTest already uses shownView(id) lookups, so I'll follow that pattern.

I'll wait for TestServer.shownView(R.id.tv_money_num) to be non-null and take its rootView as the success dialog. Then I'll do the same with tv_withdraw_suc_coin_reward for the reward dialog, and drop the popup() helper. Using rootView keeps the later findViewById calls for tv_withdraw_confirm and iv_withdraw_suc_reward_get working unchanged. Keying on a view that belongs only to each dialog also removes the "latest popup" ambiguity between the success and reward dialogs.

FriendPageTest needs the same treatment. Its "dismissed" check becomes an assertNull that the invite-code field is no longer shown. The assertions on amounts ("7.49", "+2元") and the server-side records stay as they are.